The add-to-playlist flow on the course detail screen, and the speed label next to it, are hard to follow and maintain. Dialogs are built by writing into unexplained fields on an unclear builder type. Helpers whose purpose cannot be read from their names are called directly. The code should read as ordinary AndroidX dialog code, with intention-revealing helper calls. Behaviour must not change: the "no playlists yet" prompt offers 新建 and 取消. The chooser lists playlist names in order, with 新建列表 and 取消 buttons. A missing auSpeed view still fails the same way. Other dialogs in the app should be brought into line the same way.

Today `CourseDetailClickListener` builds its dialogs with `i.f`. The title goes through `setTitle`, but the message is written straight into `builder.a.f`. `b(...)` and `a(...)` add what look like the positive and negative buttons. The chooser case reaches into an `i.b_2` params object and assigns `o`, `q`, `k` and `l`. The existing comment explains that `k` and `l` carry the 新建列表 button. `c()` presumably shows the dialog. Nobody can tell any of this without cross-referencing. The speed branch calls `Y1.h_2.h("auSpeed")` before `throw null`, and the playlist names list is sized with `M1.l_2.b0(playlists)`. Both names are unclear.

I'll switch to `androidx.appcompat.app.AlertDialog.Builder`. `setMessage`, `setPositiveButton`, `setNegativeButton`, `setItems`, `setNeutralButton` and `show` match what the field writes appear to do. Going by the comment and the pairing in the other dialogs, `k`/`l` correspond to the neutral slot. Other files already use `i` for the negative button with `b_2`, which fits that reading. For the uninitialized-property failure I'll call `ObjectChecks.throwUninitializedProperty("auSpeed")` and keep the trailing `throw null`. The comment notes that the speed is applied before this throws, so the order stays the same. For the list capacity, `playlists.size()` is the plain equivalent. I'm inferring that `b0` returned a collection size hint, so I need to confirm it. The capacity doesn't affect contents either way.

I could wrap the unclear builder in a helper rather than replacing it. That keeps two dialog vocabularies in the project, though, and the standard builder is already the obvious target. The other dialog sites (`AboutDialog`, `ForceUpdate$2`, `PlaylistActionsListener`, `PlaylistItemAction`) get the same treatment. In `ForceUpdate$2` the forced case needs extra care: the standard builder dismisses the dialog on a button click. When the update is forced, the positive button needs its own click listener so the dialog stays up.

Edge cases in this file: with an empty playlist list the first dialog must appear, never an empty chooser. The row index given to `PlaylistChoiceDialogListener` must still line up with the position in `playlists`. The names are built in iteration order from the same list, so that holds. `CreatePlaylistDialogListener` keeps mode 0 for the empty case and mode 1 for the neutral button.

A test should check several things. With zero playlists, the dialog titled 还没有播放列表 appears with its message and the 新建/取消 buttons. With several playlists, the chooser lists names in order, picking row n adds the course to the nth playlist, and 新建列表 runs mode 1. Tapping speed with an unset `auSpeed` should still update the player first and then throw.